Looking up a cookie value by name returns a corrupted value whenever the value itself contains the text "name=" for that same cookie name, because every such occurrence is stripped. Only the leading "name=" prefix should be removed, so the full value is returned intact.

The lookup splits the cookie string, finds the entry whose trimmed name before the first "=" equals params, then strips all spaces and calls replace(params + "=", ""). String.replace removes every occurrence, not just the prefix, so a value like one embedding "id=" for a cookie named "id" loses part of its contents. Taking split("=")[1] instead would be tempting since the name check already splits, but it would truncate values that contain "=", such as base64 padding or nested key/value data.

I'll switch to replaceFirst so only the first occurrence, which after space removal is the leading prefix, goes away. Since replaceFirst takes a regex, I wrap the prefix in Pattern.quote so names with characters like "." or "$" match literally, and add the java.util.regex.Pattern import. Spaces inside the value are still stripped by replaceAll(" ", ""), which this fix leaves as is. A test should cover a value containing its own "name=" and a name with regex metacharacters.